The navigation action classes in the login flow, such as the one carrying a phone number from the phone-input screen to the captcha screen, are written against opaque types and methods. They implement l.w.n_2 with methods a() and b(), and they call Intrinsics.a from o.p.c. Nobody can tell from the source that these are navigation directions supplying arguments and an action id. The wanted outcome is that these classes read as ordinary navigation directions, using the real AndroidX and Kotlin names, with behaviour unchanged, so that maintainers can follow and extend them.

Today ActionInputPhoneNumberToCaptcha implements l.w.n_2. Its a() builds a Bundle with the "phoneNumber" key, and b() returns R.id.action_inputPhoneNumberFragment_to_inputCaptchaFragment. The constructor rejects a null phone number through Intrinsics.a(String), and equals compares the phone number through an overload of the same Intrinsics.a. Two unrelated operations sharing one name is confusing. The interface and method names say nothing about the navigation contract these classes fulfil.

I am moving the class onto androidx.navigation.NavDirections with getArguments() and getActionId(). The null check goes through kotlin.jvm.internal.Intrinsics.throwNpe, and the comparison through Intrinsics.areEqual. RxUtils now comes from e.a.b.common. The bundle key "phoneNumber" must stay exactly as it is, because the existing comment warns that the destination reads that key. The action id and the "throw null" after the null check also stay the same.

I could add aliases or wrapper interfaces, but that keeps two vocabularies alive. A straight rename is better, because the sibling direction classes need the same treatment: ActionLoginToForgetPassword, both payment directions and HomeToGoodsAction. Callers that invoke a() or b() on any of them, and anything typed as n_2, probably need updating too, and I still need to check that. A test should confirm three things. getArguments() yields a bundle whose "phoneNumber" equals the constructor value. getActionId() matches the expected resource id. equals holds for equal phone numbers and fails for different ones.